In the broker service reward popup, tapping the "扩散" button crashes when the service has no reward record. The click forces the reward id with `!!`, so a model such as one carrying only an id throws. The button should instead open the matching screen for that service without a record id. A zero-or-missing reward amount should also be handled consistently in the popup. The broker reward test should cover this case.

Today the `tv_kuosan` click in BrokerServiceRewardPopup dismisses the popup and builds a bundle with `service_id`. It then calls `putInt("record_id", model?.reward?.id!!)`. A ServiceRewardModel whose reward is null, or whose reward id is null, throws there. I'll put `record_id` in only when an id exists, via a `let`, and still route to "/work/UserMappingActivity". I won't add a guard that skips navigation, because the matching screen can still be useful with just the service. The same null reward also shows up in the label logic. `reward_money == 0` is false for null, so the labels stayed visible. The top line also printed the amount as is, which for a null reward would probably read "null元". Treating an absent amount as 0 in both places keeps the popup coherent. I'll update the comments that describe the old `!!` requirement.

In BrokerServiceRewordTest, I'll build the popup with `ServiceRewardModel(id = 7)`, which has no reward, and perform the click on `tv_kuosan`. I'll assert that the next started activity has no `record_id` extra. That pins down both that the click doesn't throw and that it navigates without the extra. It needs the ServiceRewardModel and popup imports.